In the song list screen, infinite scrolling misbehaves at the end of a list. When a later page comes back with no songs, the whole list is hidden and the "empty" view is shown, even though earlier pages are already on screen. The loading footer is also removed based on which page is loading, not on whether a footer is actually there. When those two disagree, for example after a refresh, the wrong row can be removed. The empty view should appear only when there are truly no songs. Footer cleanup should follow the list's real state, so paging and refreshing stay consistent.

Every load callback in this activity has the same shape. It stops the refresh spinner, then removes the adapter's loading footer if `page != 1`, then calls `showSongs()`. The comment on that check says page 1 only occurs on a first load or a refresh, when no footer from an earlier page exists. That is an assumption about page numbers standing in for a fact about the adapter. If a footer is present while page is 1, it stays behind as a stray row. If no footer exists while page is above 1, `removeLoadingFooter()` will probably drop the last real song, or fail, depending on how the adapter implements it.

The second problem is in `showSongs()`. It checks only the current batch. If `songs.size() == 0`, it makes the empty view visible and the RecyclerView invisible, whatever the adapter already holds. Its doc comment even says "even when earlier pages are in the adapter". So reaching the end of a paged list blanks the screen. One callback already guards against this by skipping everything for an empty batch, but the others call `showSongs()` unconditionally.

My plan is to ask the adapter directly. Each callback removes the footer only when the adapter reports one through `adapter.hasLoadingFooter`, and the comment should say exactly that. In `showSongs()`, the empty view appears only when the batch is empty and `adapter.songs.isEmpty()`. Otherwise the list stays visible and the batch is appended. An empty append is harmless.

I considered tracking a footer flag or an "any songs loaded" flag in the activity. I am not doing that, because a second copy of adapter state is exactly what drifted here. The refresh path clears the adapter's list before reloading so appends don't duplicate. Because the new check reads the adapter's own list, a refresh that returns nothing still shows the empty view correctly.

This depends on the adapter. It needs to expose `hasLoadingFooter`, kept accurate by its add and remove footer methods, and its backing list is referenced here as `songs` instead of `items`. That adapter change still needs a look, along with any other callers that use `items`. Every callback in this activity must be switched consistently, including the one that skips empty batches.

A test should pin down four things. First, loading page 1 with results and then an empty page 2 leaves the RecyclerView visible with the page 1 songs and no empty view. Second, an empty first load shows the empty view. Third, a footer is removed exactly once when present, and no song row is removed when no footer exists. Fourth, a refresh after several pages shows only the fresh batch, without duplicates.